Callers outside the design view, such as the design fragment and its gesture or menu code, cannot ask whether zooming is currently allowed or whether the page is zoomed in. They also cannot return the page to normal scale or take texts out of edit mode. They need this to handle zoom and text editing consistently.

The design view already knows everything needed. It has the `preview` and `disableTouch` state. The current page from `ucdView?.getCurrentBaseUCDView()` carries `isScaledUp` and its own `scaleX`/`scaleY`, and the base view has `prepareForPhotoClick()`, which takes texts out of edit mode and closes their editors. Callers would otherwise have to reach through `ucdView` into the current page and set these fields themselves. That scatters scale handling and risks leaving `isScaledUp` out of step with the actual scale. I'll add four small public methods on the design view: a zoom-lock check, a scale-mode check, a zoom reset and a text-focus clear.

A null `ucdView` or current page should be harmless. The scale check compares with `== true`, so it returns false in that case, and the other two methods become no-ops. The reset must clear the flag and set both scales back to 1f together. Tests should check that zoom is locked whenever preview or disableTouch is set, and that after a reset the scale check reports false. Callers in the fragment still need wiring.